The sticker grid adapter is cluttered with noise. Every bind casts each sticker from the pack's list to its model type even though the list already yields that type. The view holder casts the result of findViewById needlessly. An import is kept only for that cast, and the animation listener has an empty constructor. The surrounding adapters and activity are being tidied the same way. I want this adapter reduced to plain, idiomatic code with exactly the same behaviour, so it reads cleanly and draws no redundant-cast warnings.

Right now onBindViewHolder takes pack.getStickers().get(i), casts it to Bean_AssList, reads imageFileName, and builds the asset URI from StickersAdapter.this.pack.identifier before handing it to loadAnimated. That cast only compiles away cleanly if getStickers() returns a typed list. The sibling GifAdapter drops the same cast on its list, so the element type is probably already right here too. I'll confirm the declared return type of getStickers() before removing the cast; if it turns out to be a raw list, the field access won't compile. The qualified StickersAdapter.this is also unnecessary, because onBindViewHolder is a method of the adapter itself and not an inner class, so plain this means the same object. The click listener's anonymous class is a separate question, and I'm leaving it alone.

The holder's findViewById result can be assigned directly to the SimpleDraweeView field because the method is generic, so that cast goes. AnimationDelayListener's empty package-private constructor adds nothing over the implicit default constructor, so I'll drop it. Once the Bean_AssList cast is gone, that import looks unused, but I still need to check the rest of the file for other references before deleting it. Bean_Ass stays imported.

I'm deliberately not touching the missing null check on the click listener, the loading path through loadAnimated, or the DelayedAnimationBackend wrapping. This is purely a readability pass, kept in step with the matching cleanups in GifAdapter, ImageAdapter and StickersActivity. There's no new behaviour to test. What matters is that the project compiles without the import and casts, and that the grid still binds the right asset URI for each position and fires the item click with that position.